The EntityNet code carries clutter that trips the compiler or IDE warnings. There are redundant casts on null arguments and an import used only for one of those casts. The wanted outcome is a tidy, warning-free file whose behaviour does not change.

In EntityNet, the hit-handling code calls this.field_70170_p.func_175716_a with FishingNet.netDry, pos, false, side and two null arguments. The nulls are cast to (Entity) and (ItemStack). Those casts add nothing unless the call would otherwise be ambiguous between overloads. I expect it is not, but I'll confirm it still compiles with bare nulls. The Entity import appears to exist only for that cast. Dropping the cast leaves it unused, so it goes too. The ItemStack import stays, probably because other code in the file uses it.

This is part of a wider cleanup. FishingNet has a similar redundant (Achievement)null. BlockNetDry has an unused blockState local. TileEntityNet has a fully qualified Block name. Behaviour should stay identical, because the same nulls reach the same method. No new test is needed beyond confirming the project builds and a thrown net still places a dry net.